When there is no camcorder profile, a landscape screen recording comes out wrong. The recorder is set to 1280x720, but the screen is captured at a swapped size, so the frames don't fit the video. Portrait has the same mismatch. Recording should capture the screen at exactly the recorder's size in both orientations. A failed or stopped recording should also fully let go of the recorder and the projection.

When no camcorderProfile is available, the orientation branch in the recording setup fills width and height in the opposite orientation: landscape gets 720x1280. It then calls setVideoSize(height, width) with the arguments deliberately swapped. The recorder ends up correct, but width and height themselves stay inverted. The virtual display is probably built from those same variables, so the capture surface and the encoder disagree. I will assign the values in the natural orientation, landscape 1280x720 and portrait 720x1280, and pass them to setVideoSize unswapped. Adding another swap at the display would be worse, because it keeps two conflicting meanings for the same variables.

I also want to close the leaks on the error paths. If prepare throws, I release mMediaRecorder and stop _projection if it is set, then null it. If start throws, I release the recorder and _virtualDisplay and stop the projection, nulling both. In stopScreenCapture, release currently sits inside the try after stop(), so a failing stop() skips it. I will move release after the try so it always runs. A test should use a landscape qualifier and grant a projection. It should then check that the recorder is recording and that the capture display's size equals the recorder's video size. After stopping, it should check that the capture display is gone and that a share file is set.